The confirm-delete dialog callback for detail rows still goes through a static helper on FormDetailFragment and is typed against an owner class that is being renamed. It should call the fragment's own row deletion directly, then leave selection mode.

Today ConfirmSaveCallback holds a RowDeleteCallback owner and a JsonArray. On confirm it calls the static FormDetailFragment.deleteRows(owner.owner, array) and then owner.owner.exitSelectMode(). The static accessor style is being dropped across the codebase. SubsidiaryDeleteClickListener and SaveResponseCallback are moving to instance calls such as deleteRows and updateAdapterValues. The owner class is also now named FormDetailRowDeleteCallback. So I retype the field and constructor and call owner.owner.deleteRows(array) directly. That is probably cleaner than keeping a static wrapper around just for this caller.

The array still isn't checked for emptiness, so an empty array goes straight to deleteRows. I need to confirm that FormDetailFragment exposes deleteRows as an instance method reachable from this package. I also need to confirm that FormDetailRowDeleteCallback keeps an owner field of fragment type. A test should pin down that confirming deletes exactly the given rows and then exits select mode, in that order.